When a photo is picked, the take-photo result handler opens the OCR preview screen through the `navigation.launchActivity` extension. Screens should instead launch through the shared `BaseActivity` launcher, so that picked and captured photos reach the preview screen the same way. The path and target language must still be passed along.

Right now the result handler converts the returned uri to a file path with `UriFiles.toFile`, reads the target code from `LanguagePrefs.getToCode()`, and calls the `navigation.launchActivity` extension on the `TakePhotoActivity` to open `PreviewImageOcrActivity` with `KEY_PATH` and `KEY_LANGUAGE_SELECTED`. The captured-photo path I am adding calls `BaseActivity.launchActivity(activity, ...)` directly. If this handler keeps using the extension, the two entry points into the crop screen could drift apart. So I switch this call to the static `BaseActivity.launchActivity` form, keep the same bundle keys and values, and drop the old import.

Beyond the swap, `path` can be null when `toFile` fails, and it still goes into the bundle unchanged. That behaviour stays as it is. I still need to check whether other callers use `navigation.launchActivity`, and whether `BaseActivity.launchActivity` handles the bundle the same way. A test should confirm that the preview screen receives both extras unchanged.